The WeChat callback activities send results to the logon, share and pay helpers using bare integer message codes such as 1, 100 and 1000, with comments explaining what each number means. If a helper ever changes its message id, the callers would quietly stop matching it. The callers should refer to the helpers' own message identifiers so the two sides cannot drift apart.

Right now the WXEntryActivity onResp path posts the auth result with WeChatLogonHelp.sendMessage(1, …). That 1 only works because it happens to equal WeChatLogonHelp's private WX_LOGON. The share result goes through WeChatShareHelp.sendMessage(100, …), which relies on it equalling the private WX_SHAREENDEVENT. The pay entry activity has the same problem with 1000 for WeChatPayHelp. The comments next to these numbers are the only thing linking them to the handler switch cases. I'll drop private from WX_LOGON and WX_SHAREENDEVENT, making them package-private, and use those names at the call sites. I'm not making them public because the callers probably live in the same package; that still needs a quick check. The Operate_Code == 1 branch also routes share responses to the logon helper, and it should use WX_LOGON too so behaviour stays identical.

WeChatPayHelp needs WECHAT_PAYEVENT visible in the same way. While I'm in the share handler, comparing arg1 against BaseResp.ErrCode.ERR_OK reads better than a literal 0. The values themselves don't change, so a test only needs to confirm that login, share and pay results still reach their handlers' matching case.